The file row holder in CheckCatalogAdapter has a field called rootView that actually holds the rl_file child view. The constructor parameter has the same name and shadows it. Readers can easily mistake which view gets the click listener. The field should be renamed so its name matches the view it holds. Tapping behaviour must not change.

In FileHoloder, the constructor takes a parameter named rootView and also assigns this.rootView = rootView.findViewById(R.id.rl_file). The field holds the rl_file child, yet its name says it is the whole item view. The parameter shadows the field, and every other lookup in the constructor goes through the parameter. In onBindViewHolder, fileHoloder.rootView.setOnClickListener reads as if the whole row were clickable. There is already a comment to warn about this. A comment that patches over a misleading name is worse than a correct name.

I'll rename the field to rlFile, which follows the id it is bound to. I'll update the one assignment and the setOnClickListener call site. I'll drop the "rootView is the rl_file child" part of the comment. The note that the listener is called without a null check still matters, so it stays. The click handler body, the listener target and the findViewById calls stay as they are, so behaviour is the same. The field is public, so other classes that touch FileHoloder.rootView probably need a look before this compiles. A test should confirm that tapping the rl_file area still fires the item callback.